On the transfer-in screen, the result dialog clears all entered data whenever it is closed, even when the check failed. After a failed check the user loses what they typed and has to re-enter it. The screen should reset only after a successful check.

Right now showCheckDialog builds a RequestGoodsDialog with the result text, and both btnOk and btnCancel call clearViewData without condition. The isSuccess parameter is passed in and already declared final, but nothing reads it, and the comment says outright that the screen resets whatever its value. So a failed check and a successful one end the same way: the form is wiped. The user cannot fix the problem and resubmit.

The simplest fix is to guard clearViewData with isSuccess in both callbacks and update the comment to match. Since isSuccess is already final, the anonymous CallBack can capture it directly. I could show a separate error dialog on failure, but the result message already explains the outcome, so one dialog with conditional clearing is enough. Tests should cover both paths: on success, OK and cancel each clear the view; on failure, neither does, and the entered fields stay.